On the CRM record screen, tapping the "like" (赞) or "read" (阅过) button a second time before the first review request is answered can change the tag that ends up saved. Repeat taps should be ignored until the pending review finishes, so the saved review matches the user's first choice.

Both the rl_ok and rl_read branches of onClick write reviewTag into a field and show a ProgressDialog. The existing comment says onReviewResult reads that field later, so a second tap before the reply overwrites the tag. Tapping "like" then "read" quickly could save "[阅过]" for a request that was sent as "[赞]". The fix is to skip the click while a review is still in flight. I probably can't rely on the dialog alone, because it may be cancelable or dismissed on its own.

uiHandler probably has messages 6 and 7 queued while a review is pending, one likely for the reply and one for a timeout. I need to confirm in the project that those ids are posted and removed at the right moments. If they are, checking uiHandler.hasMessages(6) or hasMessages(7) at the top of both branches and breaking out is enough, with no new state flag that could drift. A test should tap like then read rapidly and confirm the first tag is saved. It should also confirm taps work again after the reply or timeout.